Null checks and null-safe equality are handled by several in-house helper classes whose method names don't match. This activity calls NullChecks.checkParameter and checkExpression, while other classes in the package call LogUtil.areEqual or NullChecks.checkNotNullParameter. Readers have to learn each variant, and the behaviour on a null can drift between them. Every one of these call sites should use the Kotlin runtime's own standard intrinsic checks, with the same names everywhere. Behaviour for non-null values must not change: back-press handling, toasts, load states and the scroll-to-top button should all work as before.

In SavePreviewActivity, every parameter guard, expression guard and null-tolerant comparison goes through NullChecks. It uses checkParameter for arguments such as "message", "feedBean", "list" and "recyclerView", and checkExpression for results like getString(...) and the rv_content lookup. It uses checkNotNull for the lazily created success and error drawables and areEqual for comparisons against Boolean.TRUE or Boolean.FALSE. Those comparisons include whether the watermark remover is showing, whether showAnimator or hideAnimator has started, and the nullable load flag z. The file already depends on the Kotlin runtime through kotlin.collections and kotlin.ranges imports, so the standard intrinsics are already on the classpath.

The cause is inconsistency, not a single failing path. The same four operations are spelled differently from file to file. BabyPhotoPresenter routes areEqual and checkNotNullExpressionValue through LogUtil. ProgressResultView and NativeAdAdapter use NullChecks with the longer checkNotNullParameter and checkNotNullExpressionValue names, while this activity uses the shorter checkParameter and checkExpression. A logging utility that also does equality checks is a surprising place to look, and it makes the call sites harder to trust.

I'm switching every call to kotlin.jvm.internal.Intrinsics and keeping the same argument strings. The mapping is direct: areEqual stays areEqual, checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. I'm not renaming NullChecks' methods to match, because that would keep a local helper alive when the runtime already provides the canonical one. I'm also not using Objects.equals or Objects.requireNonNull. They would work for the equality case, but I'd lose the parameter-name and expression messages, and the result would look different from the other files that adopt the same intrinsics. Whether NullChecks and the LogUtil helpers can then be deleted depends on their remaining callers across the project, and that still needs a look.

The edge cases are in the comparisons. Calls such as areEqual(watermarkRemover != null ? Boolean.valueOf(...) : null, Boolean.TRUE) rely on null being unequal to TRUE. With that, a missing remover or animator falls through instead of throwing. In the load-state branch, a null z matches neither TRUE nor FALSE, so neither COMPLETE nor NO_DATA is set. The intrinsic areEqual is null-safe in both positions, so I expect these outcomes to hold. That is probably also true of the old helper, but I should confirm NullChecks.areEqual really behaved the same way. For the not-null guards, non-null input passes untouched. On null, the exception type or message text may differ from what NullChecks produced. Anything that catches or matches on those exceptions should be checked.

Each touched file also needs the kotlin.jvm.internal.Intrinsics import. The sibling classes get the same treatment: BabyPhotoPresenter, ProgressResultView, NativeAdAdapter, and probably others in the package, so the whole package converges on one spelling. In NativeAdAdapter the message argument comes from StringTable.text(""). I pass it through unchanged.

A test should pin down that onBackPressed with a showing remover dismisses it and does not finish the activity. With no remover, or one that isn't showing, the activity should proceed to close. The load-state branch should set COMPLETE for TRUE, NO_DATA for FALSE, and neither for null. The scroll-to-top logic should return early while the relevant animator is started and cancel the opposite one. Finally, showMessage, onItemUpdated and onDataLoaded should still throw when handed a null argument.